In the account assistant, confirming a name-changed or owner-changed dialog for one bank can mark the wrong bank as shown when more banks are pending. The confirmed bank should be marked shown. Otherwise a later bank's dialog is suppressed or the confirmed one reappears.

On a positive button in the name-updated and owner-updated handlers, the code removes dialogBlz from the pending map and then calls showAccountChangedDialog. Only after that does it call setNameUpdatedShown or setOwnerUpdatedShown with dialogBlz. Because showAccountChangedDialog picks the next bank, it probably reassigns dialogBlz to that next bank code. So the "shown" flag gets written for the next bank and not for the one the user just answered. Swapping the two calls fixes this. The assistant records the answered bank first, then moves on. The removal stays before showAccountChangedDialog, as the existing comment requires. I leave the tracking call and the negative branches alone.

A test should set up two owner-updated banks behind a stubbed status adapter that records setShown. It then confirms the first dialog and asserts that the recorded blz is the first bank and that the second bank's dialog follows.